SDK initialization needs to fail cleanly when the server answers but the version/update check gives no usable answer. Today the init test only covers a missing network and a missing server. When the notice dialog is closed and no version answer arrives, the game should get "onInitFail 初始化失败". It must not hang or report success.

The init test currently removes the active network, expects "onInitFail 请检查您的网络", then restores the network and runs mInit against the test server, where a NoticeDialog appears. Nothing yet covers the case where the notice endpoint replies but the later version request has nothing to answer. I want to pin that down. The simplest way is to point ApiUrls.BASE_URL at a "notice/" prefix under the test server's base URL. That way the notice request is probably still served while the version request is not. Then I close the dialog via its "close_btn" and wait for the "初始化失败" failure callback. For this to work, BASE_URL has to be assignable. It must also be read fresh on each request rather than captured once, so that still needs a look on the config side.

After that case I reset BASE_URL to the plain base URL before the normal path continues. Otherwise later steps in the test would run against the wrong prefix. I also rename the test to say it covers a missing version answer. The SDK logic may need adjusting so that a failed or absent version response after the notice closes actually raises onInitFail with that message, rather than silently stalling.